The date helper is named DateUtils2, a numbered duplicate-looking name that sits beside an existing DateUtils. Because of that, callers can't tell which one to use. It should carry a clear, descriptive name, used the same way everywhere, so the code is easier to read and maintain.

In this dialog binder, the year label for the current term reads the year from beginDate through DateUtils2.INSTANCE.getYear and formats it with R.string.text_format_year. The behaviour is fine. The problem is only the name: DateUtils2 gives no hint of how it differs from DateUtils. The same kind of numbered names turn up elsewhere too, such as ColorUtils2 next to ColorUtils and Analytics2 next to Analytics. I am renaming the helper to TimeUtils, not merging it into DateUtils, because merging would mean reconciling two APIs. A rename keeps every call the same: getYear, getMonth, getDaysInMonth, parseTimeMillis and formatTime.

Here I change the import and the one call site. Java callers go through TimeUtils.INSTANCE and Kotlin callers call it directly, so the singleton shape has to stay. Every other file that imports DateUtils2 has to switch over as well, or the build breaks. A full project compile is the main check. Any existing tests for year extraction should still pass unchanged.